Every game test class, among them the Zushi abilities, NPC, Hie Hie, blocks and status effects tests, repeats the same setup. Each one opens a single player game in a temporary world before every test, picks the overworld, and stops the game afterwards. Because the client and some of the mod's state are static, a test that forgets to stop the game, or stops it incorrectly, can leak into the tests after it. I want that lifecycle defined once and shared. Each test should still get a world of its own, and the game should be stopped after every test, including when the test fails.

Today ZushiAbilitiesTest creates its own SinglePlayer in a @BeforeEach from a @TempDir path, reads world from game.server.method_30002(), and calls game.stop() at the end of its @AfterEach, after releasing the slot key. NpcTest, HieHieAbilitiesTest, BlocksTest and StatusEffectsTest each hold their own copy of this. Some inject the temp dir as a field and some as a parameter. That kind of drift is how one class could end up stopping late, or not stopping at all.

I'm pulling this into an abstract base class, GameTest, in obvinix.finalpiece. It has protected dir, game and world, a @BeforeEach startGame that builds the game and world, and an @AfterEach stopGame that calls game.stop(). I chose inheritance over a JUnit extension because the tests use game and world directly as fields all over their bodies. A base class keeps those names working without rewriting anything. JUnit 5 runs superclass @BeforeEach methods before subclass ones and superclass @AfterEach methods after subclass ones. So the subclass start() can still issue commands and move game.player, and the subclass stop() can still release the key before the game shuts down.

One edge case is naming. The base methods are called startGame/stopGame so they don't clash with the subclasses' start/stop. If the names matched, the subclass method would override the base one and JUnit would run only the override, which would silently skip creating or stopping the game. ZushiAbilitiesTest keeps its start for the devil fruit level command and the player position, and keeps its stop for releasing the slot key. Its imports of Path, class_3218, SinglePlayer and TempDir go away. StatusEffectsTest likewise keeps a start that reads game.player and a stop that turns off combat mode. The other files that change alongside this one get the same conversion.

What the tests should pin down: the existing tests in each converted class keep passing without changes. Running a failing test and then a passing one in the same JVM should show the game was stopped in between, so static client state does not carry over.